Several chat tests open a scene's start screen by the same long sequence. Each one builds a host activity, routes "game/action/scene" with a sceneId bundle, builds the started StartActionSceneActivity, and waits until its title shows. A few tests likewise copy the steps for tapping the tools card's first function and for finding the activity started for a result. I want this duplication gone so each test reads as its scenario, and a fix to any of these steps lands in one place only.

In ChatJobsTest, the test that drops a story line for scene 202 sets USER_ID and then does the whole routine inline. It builds an AppCompatActivity host, puts "sceneId" 202 in a Bundle, opens "game/action/scene" through RouterManager, builds StartActionSceneActivity from the host's next started intent, and awaits a non-empty tvTitle. ActionChatTest does the same for 203 and RevelationAndJumpTest for 202. RevelationAndJumpTest and RegenerateAndToolsTest also share a loop over chatBottomStackView that finds the rvTools card, and RegenerateAndToolsTest has a private opened() helper that waits for a result-start of a given class.

ChatScreens already holds the shared build helpers, so I'll put the scene start routine there as sceneStart(int), taking the scene id and returning the Activity. I'll also move the tools tap there as tapFirstTool and opened() as startedForResult. The title wait has to stay inside the helper, because clicking clStartNew before the detail arrives would break the test.

Here, the call becomes ChatScreens.sceneStart(202). The Bundle, AppCompatActivity and RouterManager imports become unused and go. The rest stays as it is: clicking clStartNew, then building ChatThreeActivity from the start screen's next intent. These tests should behave exactly as before, and the green tests are the check.